The doc comment on sectionCard in AppUiUtils misdescribes how its content is received. It implies callers' blocks cast the receiver themselves and says nothing about the group key. The comment should state accurately who casts the column scope, that no column node is created, and where the inner group key -1 comes from.

sectionCard passes content into Surface through ComposableLambdas.rememberLambda with key -1. The current comment says the content "is a column's" and that every caller's block casts the receiver to the column scope. That wording suggests a real column layout is emitted and that callers handle the cast. Both are misleading. From what I understand of the call path, the cast happens inside ContentLambda4, in its kinds 3 and 4, and no column node is made. I should confirm that before the comment states it as fact. The comment also never explains the hard-coded -1 key, so a reader could take it for a placeholder to be "fixed".

This is documentation only, so behaviour stays the same and no test is needed. I am rewriting the comment and not restructuring the code, because the lambda wiring is correct as written. I should also check that other picker-card helpers describe their receivers consistently.